The event repository's method names are long or unclear: `clearEvents`, `updateEvent` and `refreshEventsWithEventRepositoryResult`. Callers should use `clearLocal`, `saveEvent` and `refreshEvents`, and read `hasPrivateAccess` as a property. Behaviour should stay the same; the API just becomes easier to read.

In `DefaultEventRepository`, `clearEvents` wipes the store, removes `CACHE_KEY_TIMESTAMP` so the next read refreshes, and resets `mutableState`. That only touches local data, so `clearLocal` describes it better. `updateEvent` clears the store entry for `cacheKey` and then returns `eventStore.saveEvent(event)`. Calling it `saveEvent` matches the store method it wraps. `refreshEventsWithEventRepositoryResult` just fetches with `StoreRequest.fresh(cacheKey)` and returns an `EventResult`, and the suffix adds nothing, so `refreshEvents` is enough. Where the state is built, `publicEvents` counts events without private access. If `EventDTO` now exposes `hasPrivateAccess` as a property rather than a function, that call has to drop its parentheses.

These methods are overrides, so I rename them in the repository interface and in every caller and fake in the same step. I'm not keeping deprecated aliases, because a second set of names would leave the confusion in place. The method bodies stay as they are. Tests should check that `clearLocal` resets the state to `EventRepositoryState()`, that `saveEvent` returns the store's result, and that `publicEvents` still excludes private events.